The entrance flow class no longer builds against the current shape of the classes it calls. Several of them now expose Kotlin properties instead of getter and setter methods, and some values became nullable: the user name, the fingerprint sign-in ticket and analytics parameter values. The flow manager's execute block and the HTTP gateway's constructor also have different signatures now. The flow should compile again and behave as before across sign-in, PIN, fingerprint, SMS, recovery and registration, so the entrance module builds and users can still sign in.

Right now EntranceFlow is written against an older interface for almost everything it touches. It calls `controller.isPincodeSet()` and `controller.setPassword(...)` and `controller.setPincode(...)` as methods. It reads `UserPreferences.userType` as a property. It passes `AuthPreferences.userName` straight into the PIN dialog as a non-null string, and it builds `EntranceHttpGateway` with `server = httpServer` and `hasCamera`. It also creates `EntranceData` with `hasCredentials` and `Notification.AuthIncomplete` with `text`. Every `flowManager.execute { transaction -> ... }` block expects the transaction as a lambda parameter. None of this matches the collaborators any more, so the file fails to compile.

The cause is that the collaborators changed shape around it. The changes elsewhere show the same pattern: `RemoteConfig.isUserXEnabled()`, `UserPreferences.getUserType()` and `isEmpty()` became calls, while `isComplete`, `textValue` and `alias` became properties. Analytics parameter maps became `Map<String, String?>`, and `EntranceManager.pincodeIvParam` and `encodedPincode` became nullable. I fix each call site so it matches what its collaborator now exposes, and leave the surrounding logic alone. `controller.isPincodeSet` becomes a property read, and `password` and `pincode` become assignments. `UserPreferences.getUserType()` becomes a call, and the gateway gets `httpClient = HttpServer` and `hasFrontCamera`. `EntranceData` gets `isPincodeSet`, and the notification gets `message`.

`flowManager.execute` probably takes a lambda with a receiver now, so the transaction is `this`. I could rewrite every body to use the receiver implicitly. Instead I bind `val transaction = this` at the top of each block. That keeps every body word for word, and the many helper calls that take `transaction` explicitly need no edits. It reads a little oddly, but it keeps the edit mechanical and low-risk across about two dozen handlers. The same thinking applies to `lastFragment`: I replace the check with `flowManager.last() != null` rather than rebuilding how the fragment is tracked.

Nullability needs care rather than a blanket `!!`. `AuthPreferences.userName` may now be null, so I pass `.orEmpty()` to `SignInPincodeCheckDialog.create`. A missing name then shows as an empty title instead of crashing. `AuthPinDialog.title` became `String?`, so the dialog may handle null itself, but `create` still needs a look. The fingerprint result's doc says the Authorized ticket may be null, so `processUserAuthorized` should accept `ticket: String?`. That depends on `controller.openSession` taking a nullable ticket, which I need to check. `logIntoAmplitudeSignInEvent` takes `Map<String, String?>?` to match `EntranceSignInFunnelAmplitudeEvent`.

There are other edits tied to this one. `SignInFingerprintCheckResult` loses its `internal` modifier, probably so that a public handler signature taking it stays legal. The analytics events and loggers move to nullable parameter values together, so a null `alias` can pass through. The login check fragment switches to `isComplete`, `textValue` and `getRegistrationSmsVerification()`, and it gains an explicit `Res` import. Files beyond those may still need the same treatment, and the build will tell me.

For tests, the behaviour should not change, so I want to pin it. In `onStart`, with a stored login and a PIN set, the flow should push the password fragment, then the PIN dialog, then the fingerprint dialog, and only when fingerprint is enabled and available. Without a PIN it should push only the password fragment. A null user name should show an empty name in the PIN dialog rather than throwing. A fingerprint Authorized result with a null ticket should still open the session. The `auth-start` event should report BIOMETRICS, PIN or PASSWORD under the same conditions as now. Password results should store the password on the controller before authorizing.